The delivery type bottom sheet still goes through cryptic helper calls such as u_2.P1(this), u_2.t2(viewModel, null, null, 3, null) and itemsData.i(a.b()). It should use readable, idiomatic calls like the other fragments being cleaned up, so maintainers can tell what injection, screen tracking and list reset actually do. Behaviour should stay the same.

Right now onCreateView injects the fragment through u_2.P1(this). After the adapter is wired up it calls u_2.t2 with two nulls, a 3 and another null, which looks like a default-arguments bridge to the view model's onScreenChanged with both optional parameters left unset. onDestroy clears items and deliveryTypeList and then resets itemsData with i(a.b()), which probably sets the value to an empty list. None of these names explains itself. The fragments for delivery orders, user profile, communication language and email are getting the same treatment: inject() and onScreenChanged(), with named LiveData setters where they set LiveData.

So I call the inject extension from app.ui.base, call viewModel.onScreenChanged() with no arguments, and write itemsData.value = emptyList(). Then the m.z.u_2 and q.h.a imports can go. In onDestroy I use a direct value assignment rather than postValue, because onDestroy runs on the main thread and the old i(...) call reads like a synchronous set. Still, I should confirm that. I also need to check that inject() resolves for a BaseBottomSheetDialogFragment and not only for BaseFragment. A quick test should confirm that the list comes back empty after the sheet is destroyed, and that screen tracking still fires once for each onCreateView.